Rows in the file search results are built from a layout that carries two right-hand buttons, including a "more" menu button that the search screen never offers and only hides. A result row should hold just what it shows: icon, name and folder, and nothing that names a menu it lacks.

Today `SearchResultAdapter` inflates layout `bc` and hides both right-hand views, `ll` and `lm`, in `Holder`. The row only needs `li`, `lj` and `lk`, so it depends on a layout meant for something else and carries a menu button that is hidden but still there. Anything that looks a row up by its words, such as accessibility or `findViewsWithText`, could probably still meet it. Hiding more views does not fix this. The better fix is to inflate `transfer_row`, which has the same icon, name and folder ids plus a check mark at `lm`. Then `Holder` hides only `lm`, and the `ll` line goes away. The class comment also needs to say which layout the row uses now.

Whether `transfer_row` itself contains any text or description that matches `R.string.dd_more` still needs a look. The test should inflate real result rows in `SettingsFeedbackSearchTest` and check that the first row's item view returns no views for the `dd_more` string under `View.FIND_VIEWS_WITH_TEXT`. It should also keep the existing checks on the file names and on the toast shown when a row is tapped.